When a full-screen video is opened with a link that has no scheme or host, such as a bare relative path, the player shows its invalid-link message. The close control must still dismiss the screen from that state, so the user is never stuck on a video that cannot play.

The existing tests in FullScreenLiveVideoTest drive FullScreenExoPlayerActivity and check what gets played; one asserts that nothing plays. None of them covers a link that cannot be parsed into a playable address. In that state the activity shows invalid_video_link_text_view instead of a player. The risk is probably that close_video_layout only works once the player is set up, which would leave the user with no way out. Whether the activity needs a fix for this still needs a look; the first thing I need is a test that pins the behaviour down.

I'll build the intent the way the app does, through ActivityIntentFactory with a BrandHubItemEffects.OpenFullScreenVideo for Brand.RADIOX and the link "video/radiox-live.m3u8". This keeps the test on the real route, not a hand-made intent. The test then sets up the activity, settles, and asserts the invalid-link view is VISIBLE. It clicks close_video_layout, settles again, and asserts the activity is finishing. I should check that View and assertTrue are already imported.